When a PK match ends, the end-of-PK dialog shows the wrong text in its views. The two score views show the players' names, and the title and time-description views show the points. Users can't read the result at a glance. The score views should show each side's points as plain numbers: the other side's points on the left and my points on the right. The names should go into the title and time-description views. A regression test should keep it that way.

The generated binding for the PK end dialog, RoomFragmentPkEndDialogBindingImpl, feeds otherUserName and myUserName into tvLeftScore and tvRightScore, and feeds pointStr2 and pointStr1 into tvTitle and tvTimeDesc. Even the comment above those setText calls describes this swapped routing. The avatars already follow a left-is-other, right-is-me layout: rivLeft gets otherIcon and rivRight gets myIcon. So the cause is that the text assignments were paired with the wrong views, not a formatting problem. The fix is to route pointStr2 to tvLeftScore, pointStr1 to tvRightScore, otherUserName to tvTitle and myUserName to tvTimeDesc, and to correct the comment so it matches. The point strings are probably built from the other side's and my points in that order, which fits the avatars. The layout expressions behind this binding probably need the same correction, so the generated code doesn't bring the old mapping back.

For the test, I'm adding a case to PkRecordScreenTest. It shows PKEndFragment with a "res" argument holding a PKEndRES with my_name, other_name, my_point = 12, other_point = 7 and pkResult = 1. It runs the main looper briefly and then reads the two score TextViews. The points are deliberately different, so a left/right swap fails just as a name-in-score mix-up does.

The assertions should pin tv_left_score to "7" (the other side) and tv_right_score to "12" (mine). That checks two things: the score views show the points as plain decimal text, and each side's score sits on the same side as its avatar.